The generated parcel reader for PhotoMedia declares a non-null result, but the value it hands back can be absent, so the declared type is not honest. The app should build and run again under the Robolectric app tests, with each parcel-restore path for profile photos stating clearly that it requires a photo.

`PhotoMedia$$Parcelable.read` reads an id and checks the `IdentityCollection` for an earlier instance before building a new one. Its return type is non-null `PhotoMedia`. The identity lookup probably yields a nullable value, and the body probably has a branch for a null marker in the parcel. That makes the non-null signature wrong, and it likely stops the code from compiling or hides a null. The honest fix is to let `read` return `PhotoMedia?`. An alternative is to assert non-null inside `read`, but that would tie the reader's contract to what today's callers happen to need.

Every caller then has to decide. `CREATOR.createFromParcel` needs a real instance for the wrapper constructor. The photo loops in `MatchPlayProfile$$Parcelable`, `UserProfile$$Parcelable` and `ProspectProfile$$Parcelable` fill lists of non-null `PhotoMedia`. Each of these asserts with `!!`. A null photo then fails right where it is read, not somewhere later.

A test should round-trip a profile with photos through a `Parcel`, including the same photo appearing twice so the identity path is used. It should check that the photos come back intact. The new launcher test covers app startup in Robolectric.